The composable that draws the bottom sheet's content, scrim and close action still uses the older helper and composer names. Those names say little about what each call does, and they no longer match the Compose-style names the other UI files are moving to, such as Composer, Modifier, changed, startRestartGroup and stringResource. Keeping two vocabularies makes the code harder to follow, and it will stop building once the shared members are renamed. I want this sheet code brought in line with the rest, with no visible change to how the sheet looks, animates or dismisses.

Today this lambda emits a full-size box node with a semantics modifier. It builds the measure policy through BoxLayout.measurePolicy with UiDefaults.contentAlignment, and it takes the key hash from composer.compoundKeyHash. It creates or reuses the node through NodeFactories.layoutNode and pushes policy, locals, key hash and modifier through Updater.set with UiDefaults setters. It then opens and closes an empty replaceable group with startReplaceableGroup and end(false), animates the scrim alpha, and looks up the close_sheet string with StringResources.getString. It renders SheetLayout and closes the node with end(true). The logic is fine. The problem is naming. In the other files the same node-emission sequence now reads ComposeNodes.factory, compositeKeyHash, currentCompositionLocalMap, Updaters.set and the Alignments.*Setter fields. This file still uses the old spellings, so it will probably stop compiling once those shared members are renamed, and it reads differently from its siblings.

I'm doing this as a strict rename rather than a refactor. The LegalScreens column and this box follow the identical startReusableNode, createNode or useNode, then four setters pattern. That makes it tempting to pull it into a shared helper. But this change is meant to keep behaviour identical and be easy to review, and extracting a helper would change group structure, which is exactly what the composer keys depend on. So every call keeps its position and arguments. The group key 1144320933 stays. The animateScrim arguments (24576, 0, "ScrimAlphaAnimation") stay. The SheetLayout.render call stays as it is.

The edge cases I need to get right are the group-closing calls. end(false) becomes endGroup(false) for the replace group, and end(true) becomes endGroup(true) for the reusable node. I must not swap the flags, or the node/group balance breaks on recomposition. The setter order must also stay measure policy, locals, key hash, the update step, then modifier, since the modifier goes in after the key hash is committed. Updater.update stays as it is here. LegalScreens now calls Updaters.commitKeyHash for the same step, so I still need to check whether Updater.update should follow, or whether it is still a valid target.

Beyond this file, the renamed members need to exist under their new names wherever they are declared. That covers BoxKt.boxMeasurePolicy, ComposeNodes.factory, the Alignments setters, Updaters.set, composer.compositeKeyHash, startReplaceGroup, endGroup and StringResources.stringResource. Every remaining caller of the old names needs updating at the same time.

For testing, the build passing is the first check. Beyond that, a UI test should show that the sheet still composes and that recomposition reuses the same node instead of creating a new one. It should also confirm that the scrim alpha animates between 0 and 1 as visibility changes, and that the dismiss action still carries the close_sheet label as its accessibility text.